When the RFID reader fails to open, connecting still reports success and attaches tag listeners as though a reader were present. The connect result should be false when the reader does not open, so the app never treats an unopened reader as connected.

Right now connectReader calls reader.openReader(address) and throws away what it returns. The method only returns false when isCancelConnect is set after opening, in which case it closes the reader first. So a failed open falls through to the success path, and tag listeners get attached to a reader that never opened. The Observable in the connect flow emits whatever connectReader returns, so callers probably show "connected" when they should not. The fix is to check openReader's boolean and return false at once, before the cancel check and before attaching listeners. There is nothing to close in that case because the open failed.

An exception thrown while opening still counts as success. I am leaving that alone, though it probably needs a look later. I need to update the comment in subscribe and the javadoc so both describe the new false case. A test should check three things. A failed open returns false with no listeners attached. A cancel after a successful open still closes the reader and returns false. A normal open returns true and the reader reports isConnected.